The view model factory methods (viewModelFromOwner, activityViewModel, fragmentViewModel) mark their optional parameters with a nonstandard Nullable2 annotation instead of the usual JetBrains Nullable. The IDE, Kotlin callers and static analysis do not treat those parameters as nullable, so Kotlin sees them with platform types and null-safety warnings go missing or come out wrong. The same mix appears in the view model resolver and several activities. These methods should carry the standard JetBrains nullability annotations, with no change to what they do at runtime.

Today each of the three public factory methods is annotated with NotNull and MainThread. Its required arguments carry NotNull and get runtime checks through Intrinsics.checkNotNullParameter: clazz, owner and scope in viewModelFromOwner, and the receiver, clazz and owner in the other two. The optional ones, meaning qualifier, bundleProvider, key and parameters, carry Nullable2. That annotation has an unclear name and is not one that Kotlin or the usual tools read as a nullability marker. So the contract that these arguments may be null lives only in the unchecked code path, and nothing declares it to callers.

The cause is the annotation type, not the logic. The fix is to point the file at org.jetbrains.annotations.Nullable and NotNull and swap every Nullable2 use for Nullable. I could write a local alias or keep a second annotation next to Nullable2. Either way the nonstandard marker would stay around, and the other files in this cleanup, such as the view model resolver and the settings, brand ambassador, account detail and contacts sync activities, already switch straight to the JetBrains pair. Matching them keeps one convention across the project. In the resolver the same cleanup also replaces the unclear Jd3 marker with NotNull on lazyViewModel and resolveViewModel.

One thing I need to check is where NotNull currently resolves from in this file. The activities used to import unnamed.NotNull. If this file has a similar import or a wildcard, adding the JetBrains import next to it would make the name ambiguous or silently shadow it, so the old import probably has to go at the same time. I also have to make sure every Nullable2 in the file is replaced, because once its import is gone a leftover use would simply fail to compile.

The runtime behaviour should not move at all. The checkNotNullParameter calls stay exactly as they are, the lazies stay lazy, and which parameters are checked and which are left nullable stays the same. Only the declared nullability changes. Kotlin call sites that currently pass platform-typed values may start getting nullability warnings, or errors where a nullable value flows into a NotNull slot. I expect that and will fix those call sites rather than loosen the annotations.

For tests, the main guard is that the module compiles with no remaining references to Nullable2 or the old unnamed annotation imports. A Kotlin caller that passes null for qualifier, bundleProvider, key and parameters should compile without warnings, and one that passes null for clazz or owner should be flagged. Reflection-based checks will not work here, because the JetBrains annotations are not kept at runtime, so the tests stay at compile level plus the existing behaviour tests of the factories.